Several parts of the simple table component misbehave. Renaming a column header rebuilds the table, so after a column has been inserted at a position, the renamed title and the data can end up over the wrong columns. The number column's renderer fails when a cell holds an Integer, an empty string or any non-numeric text, when it should just draw it in black. With no row selected, "move down" and "remove" still act on row -1. I want renaming to change only that header, the renderer to cope with any value, and the row actions to do nothing without a selection.

Today setColumnHeader writes the new title into vTitle and then calls setDataVector(vData, vTitle) on the DefaultTableModel. That rebuilds the columns from scratch. vData is the model's own row vector, so rows survive, but view order probably does not. Once addColumn(pos, title) has placed a column somewhere other than the end, the rebuild probably puts columns back in model order. Titles, which follow view order, then land over the wrong data. Any per-column renderers and editors set on the old TableColumn objects are probably dropped too. vTitle and colNum are already in view order, so the simpler fix is to set the header value on columnModel.getColumn(colNum) and repaint the header. Nothing is rebuilt, and columns keep their order, data and settings. I also update the constructor comment about vData, since it no longer justifies the rebuild, and the setColumnHeader javadoc.

The number renderer casts to String and calls Integer.parseInt. An Integer value throws a ClassCastException, and "" or other text throws a NumberFormatException. I would rather not catch exceptions inside paint code. Instead I match String.valueOf(o) against a negative-integer pattern, "-0*[1-9][0-9]*". A real Integer such as -3 turns red, while "-0", "", null (which becomes "null") and arbitrary text stay black. The displayed text is unchanged: null still shows "0".

For the row actions, getSelectedRow returns -1 with nothing selected. moveDownSelected only checks sel < rowCount-1, which -1 passes, so it calls moveRowDown(-1). removeSelected calls removeRow(-1) unconditionally. Guarding both with sel >= 0 makes them no-ops. Tests should cover several cases. After clearSelection, both calls should leave the rows untouched and the selection at -1. After addColumn(0, "Note") and then setColumnHeader(1, "Title"), headers should read Note then Title, with the data still under column 1. The renderer should give red for Integer -3 and black for "". The model's setEditable semantics are changing alongside, so that test gets reworked too.